In the settings screen's binding class, three TextViews are exposed as textView1, textView2 and textView3. Their names say nothing about which view they hold: the privacy agreement link, the user agreement link and the login text. Anyone working on the settings screen has to look up the lookup order to learn which field is which, and mixing up the privacy and user agreement links is easy. Each field should carry the same name as its layout id, as the other fields in the class already do, so code that uses it reads clearly.

ActivitySettingBinding looks up each child of the settings layout by id and keeps it in a public final field. Most fields already share a name with their id, such as ivLogo, linWeb, toolbar, tvAppName and tvCopyright. The last three are the exception. The view found under R.id.tvPrivacyAgreement is stored as textView1, the one under R.id.tvUserAgreement as textView2, and the one under R.id.txtLogin as textView3. The same generic names are used for the constructor parameters and the local variables in the bind routine. The positional name is the only link between a field and its view.

My fix is to name each of the three fields, constructor parameters and locals after its id: tvPrivacyAgreement, tvUserAgreement and txtLogin. I keep the ids' own spelling, including the txt prefix on txtLogin, rather than making the prefixes uniform. Matching the id exactly means anyone can go from the layout to the field without a mapping table. It also matches how the rest of the class names its fields. I am leaving relativeLayout1 through relativeLayout7 alone for this task. They are generic too, but the request is about these three text views, and those layouts would need their own pass.

The behaviour of the class must not move. The ids looked up stay the same, and so does their order. The constructor keeps its parameter order, so the call at the end of the bind routine passes the same values in the same positions. When a lookup comes back null, it still breaks out of the missingId block, and the missing view is still reported as a NullPointerException carrying the resource name. The ConstraintLayout cast on the root stays where it is. This is a pure rename, and the only risk is a slip that swaps two of the text views in the constructor call, so I will check that call argument by argument.

Other code that reads binding.textView1, binding.textView2 or binding.textView3 from a settings binding will stop compiling. It probably lives in the settings activity, and I still need to find every such use and point it at the new names. Several other binding classes get the same treatment at the same time. These include ItemSearchSpecBinding, DialogSearchWayBinding and ActivitySearchBinding, some of whose generic fields become names such as btMake, tvSpecName, tvTitle, rvSearch and tvSearchWay. Their callers need the same check.

A test should bind the real settings layout and assert that tvPrivacyAgreement, tvUserAgreement and txtLogin are the views whose ids are R.id.tvPrivacyAgreement, R.id.tvUserAgreement and R.id.txtLogin. That pins the mapping, so a swap in the constructor call would fail. A second test should bind a layout that lacks one of those ids and check for a NullPointerException naming it.